Subtitle reading can crash or misbehave. A polling thread reads text from a subtitle, or seeks it, while the handler thread may be opening or closing subtitles and releasing the same reader. Reads and seeks should never run against a reader that is being released mid-call.

Right now unInitSubtitle deletes mEngine and clears state such as mCallback with no coordination. Meanwhile subtitleText and subtitleSeekTo check mEngine for null and then call into it or into the native fallback. If another thread runs unInitSubtitle between that check and the call, or during the native read, the reader is freed under a live call. The try/catch only turns a thrown exception into -199. It cannot guard against native memory being released in the middle of a read. The cheapest fix is to mark all three methods synchronized on the instance. A read then finishes before release starts, and a read that comes after release sees the cleared state.

A per-field volatile or a null-check-then-copy would not help, because the native side still gets torn down mid-read. The map in SubtitleManager also needs to change. The poll thread iterates it while the handler thread adds and removes entries, so it becomes a ConcurrentHashMap. A test should race unInitSubtitle against repeated subtitleText calls and check for no crash. Calls made after release should still fall back as expected.